The remote AC status checker parses the Time value into a minute using an in-house string-to-int helper. That duplicates behaviour the Kotlin standard library already offers. It should use the standard parsing instead, keeping results identical: a non-numeric Time value still gives false.

In RemoteAcStatusChecker, when the Time value is non-null, minute comes from StringNumbers.toIntOrNull(value). The nearby comment says a non-numeric value leaves minute null, so the check returns false. That helper repeats what kotlin.text.StringsKt.toIntOrNull already does, and the class already uses kotlin classes such as Intrinsics and NoWhenBranchMatchedException. Switching the import and the call site to StringsKt removes one reliance on app.parsing. I prefer this over keeping a thin wrapper because the standard function returns null for input it cannot parse, which matches what the comment requires.

I still need to look at whether StringNumbers handled anything differently, such as trimming whitespace. If it did, toIntOrNull would now give null for values it once accepted. Other callers of StringNumbers probably change too, and the class may be deleted once none remain. A test should pin a numeric Time, a non-numeric Time (false), and a null value.